Preference access is split between the general AppPreferences holder and the fasting-specific preferences. This makes it unclear which store owns fasting settings, including the reset done when the user deletes their app data. Callers should go through the single fasting preferences store, so the old entry point can be retired.

In DeleteAppDataJob, the reset sequence touches several singletons in between launching jobs. One of them is AppPreferences.getInstance(context), called just before CacheJob is launched. This is the last use of AppPreferences in this file. I am moving every caller across the project to FastingPrefs.getInstance, including the reminder strategies, the billing helper, the feedback listener and the Java suppliers. Once that is done, the deletion job should initialise the same store the rest of the app reads from. Otherwise the reset could leave the fasting store uninitialised, or build an extra instance of an object that is about to go away.

The change here is small. I swap the call to FastingPrefs.getInstance(context) and drop the now-unused AppPreferences import. I still need to check that FastingPrefs resolves in app.util2, either through an existing import elsewhere in the file or through one I add. I leave the other calls in the sequence alone, such as RulesSnapshot and WeightRepository. A test should confirm that running the job initialises FastingPrefs and still launches CacheJob afterwards.